The song sheet's loading bar is drawn through a call to `f2_2.b` from package `K`, whose purpose can't be read from the name. The call should go through the readable Material3 linear progress indicator so the UI code is easier to follow. Nothing visible should change.

In `SongSheetContent`, the loading branch builds `progressModifier` and calls `K.f2_2.b`. The arguments are the modifier, the accent colour as the indicator, `facade.ComposeUi.colorCopy(color, 0.16f)` as the track, a 0, the composer, and the masks 6 and 8. The comment there already describes it as an indicator with a translucent track. That makes it a linear progress indicator hidden behind an unclear name. Sibling screens are being moved from the `K` buttons to `ButtonKt` and `Material3Calls` in the same way. So I'll route this call through `Material3.LinearProgressIndicator`, which is already imported, instead of calling the Compose API directly. Then the `K.f2_2` import can go.

I'll keep the argument order, the 0, and the 6/8 masks exactly as they are, so colours and recomposition behave the same. I still need to check that the facade method forwards those parameters unchanged. `MusicListContent` has a similar `K.f2_2.b` call that probably wants the same treatment. A test should check that the loading state still shows the bar with the accent colour and the track at 0.16 alpha.